In the comment like handler, the value taken from getCommentId() is stored in a variable called senderId. It reads as if likes are keyed by the sender, which misleads anyone touching the like/unlike logic. The name should say what the value really holds, with no change in behaviour.

In onLikeClick, the code reads comments.get(position).getCommentId() into a final local named senderId. It uses that value three times as the path segment under WorldCup2018/HicomSolution/matchId/User. The first use is the single-value read of userLiked. The other two are the removeValue and setValue("1") calls on userLiked/userId, which toggle the like. The data is right, but the name is wrong, and it invites someone to swap in the actual sender id later. I'm renaming it to commentId. The Firebase path keeps the same segments in the same order, so the database layout doesn't change.

This fits a wider cleanup of misleading names, for example ResponseCallback's onResponse parameters and the postId/method parameter in ApiRequestTask. I'm not restructuring the repeated path building here. The variable must stay final because the anonymous listener captures it. No test can tell the rename apart from the old code; a quick manual like/unlike check is enough.